Prayer alarms the user has switched on do not come back after the phone restarts. The boot receiver should read the switch states the prayer screen saves and re-arm the adhan alarms through the app's current alarm helper.

Today BootReceiver imports AdHelper from the helpers package. It loads its list through CounterPrefs.loadPrayerSettings and calls AdHelper.schedulePrayerAlarms. The prayer screen now saves its six switches through CounterPrefs.saveSwitchStates, as "1" or "0" from Fajr to Isha. The helper it uses lives in util and exposes scheduleAlarms. So the receiver is reading a setting the screen does not write, and calling a helper the screen does not use. I'll point it at loadSwitchStates and util.AdHelper.scheduleAlarms rather than keep a second loader or alias, so that boot and the screen share one key and one scheduler.

loadSwitchStates returns null before the first save, and the existing null-or-empty guard already skips that case. I still need to check that the loop between reading prayer_times_json and the schedule call treats entries as "1"/"0" in the same order. Its names must also match AdHelper.PRAYER_NAMES, because scheduleAlarms uses their index as the request code. Sunrise counts as one of the six. A test should save states with some switches on, run onReceive, and confirm only those prayers get alarms.